A menu action built with a method name that the target object doesn't have is accepted silently today. Only a line goes to standard error, and the menu item fails later when clicked. A typo in the method name should instead be refused at construction, with a message naming the bad method.

Right now the MethodCallAction constructor looks up the method with getMethod on the target's class. On NoSuchMethodException it only prints the method name and the exception to System.err, so `method` probably stays null. The broken action gets wired into a menu, and the mistake only shows up, if at all, when the user picks that item. I want the failure at build time instead. Throwing IllegalArgumentException with the same "methodname: exception" text keeps the existing message format, and it is unchecked, so existing callers don't need new throws clauses. Declaring NoSuchMethodException was the other option, but it would force every construction site to handle it.

Callers that currently tolerate a missing method would now fail. I still need to check every MethodCallAction use in the panels to make sure each name actually resolves. The applet test should build an action on the panel with a misspelled name such as "colapse". It should assert that IllegalArgumentException is thrown and that the message starts with "colapse: ".